The rental-car order invoice list pages wrongly. Loading a later page replaces the earlier orders instead of appending to them. Switching between order-type tabs, or coming back from the create or record screens, can start from a stale page number instead of the first page. The list should always start at page 1 on tab switch or return, and extend as more pages load, so users see all their orders.

Right now, when a page of orders arrives, `records` is cleared only if `pageNum == 1`. It is then reassigned to `dataBean.getRecords()`. So any page after the first throws away what came before, and the no-data view reflects only the last page. The clear has no effect either, because the field is immediately replaced. `onStart` calls `loadOrders(orderType)` with whatever `pageNum` is current. The tab listener in `onCheckedChanged` also leaves `pageNum` and `totalPages` untouched. So returning to the screen or switching type can request a later page of a different list.

I'll reset `pageNum` to 1 in `onStart` and reset both `pageNum` and `totalPages` to 1 in the tab listener before loading. On response, I'll build a fresh `ArrayList` from the existing `records` and add the new page's records. I copy rather than append in place because the field was previously aliased to the server's list, and a copy avoids mutating that. The adapter probably holds its own reference, so I still need to check how it receives `records`. A test should check two things: page 2 results are appended after page 1, and a tab switch or return starts again from page 1 with an empty list.